Dependency collection reads every class file with blocking I/O straight on whatever thread calls it. It is used from coroutine code, so walking a large dependency graph can stall a dispatcher thread. The resource reads should cooperate with coroutines instead, with the same collected result.

Today collectDependencies walks a breadth-first queue of class paths. It skips anything under PROVIDED or already collected, and for each remaining path it opens ClassLoader.getSystemResourceAsStream, reads the bytes and parses them with ASM to find more names. Each of those reads blocks the calling thread, once per class in the graph. I want the read to go through a suspending helper, useSystemResource, which probably runs the stream work on a dispatcher meant for blocking I/O and still closes the stream. That means collectDependencies itself becomes suspend. Wrapping only the call site would hide the blocking rather than remove it.

A missing resource must still give null, so the walk skips that path as it does now. The ASM parsing stays on the caller's thread. Every caller of collectDependencies now has to be in a coroutine, so those call sites still need a look. The existing test needs runBlocking. It should keep asserting that a user class such as Word is collected and that JDK and Kotlin classes are left out.